The fragment that lists duplicate tracks (files with matching MD5 digests) is called BrowseFragment, which does not say what it does and misleads anyone reading the drawer wiring or tests. It should be renamed to reflect its duplicate-finding role, with no change in behaviour.

In MainActivity, drawer case 5 sets the title from nav_drawer_labels[5], sets currentSection to 6, and creates a BrowseFragment. That class's own doc comment says it lists audio tracks whose files share an MD5 digest with another track, and it runs a DuplicateTask. So the name is wrong, and "browse" suggests a file browser. I'm renaming the class to DuplicatesFragment instead of just adding a comment at the call site, because the class name shows up in every reference and a comment would only fix one of them. It's a pure rename. Title, section number and the rest of the switch stay as they are.

Every reference has to move with it: the import and instantiation in MainActivity, the class declaration, and the self-references inside the class. Those include the BrowseFragment.this uses in toggleSelection, setProgressVisible and computeMd5, and the static setProgressVisible parameter type. ExtrasTest also imports the class, casts the findFragmentById result to it in duplicates, and uses it as the parameter and return type of scanned, so it needs updating. The existing tests already cover the behaviour: drawer item 5 shows the right title, lists duplicates, and shows the nodupfiles text when there are none. They should pass once the types are updated. Other references to the old name, such as layouts or manifest entries, probably still need a search.